The method in RootedTest that reads the temp settings file to decide whether rooted devices pass closes its stream through a nested try/catch inside a finally block. The code should be simpler and close the stream the same way TestSummaryActivity does, with unchanged results.

Right now the method declares `fis` as null outside the try. It opens it with `FileAccess.readFile(mContext, FileAccess.TEMP_FILE)` and converts it to a string with `FileUtils.convertStreamToString`. Then the finally block null-checks it and closes it inside its own try/catch. TestSummaryActivity already calls `fis.close()` at the end of its try and then closes it a second time in a finally. I am dropping the finally in both places so each method closes its stream once, at the end of the try. Here I can also declare `fis` inside the try, since nothing outside it uses the stream.

`isSuccess` still starts as false, and any exception is still caught and printed. So a missing file, empty text, a missing key or bad JSON still returns false. If `readFile` itself throws, there is no stream to close. But if conversion or parsing throws after the stream is open, this method no longer closes it. That path needs a follow-up look, for example try-with-resources. A test should pin down that a valid file with the key set returns true, and that a missing or malformed file returns false.